Several activity classes name their time and title TextView fields with arbitrary numeric suffixes, such as timeView3, timeView7, timeView2, titleView3 and timeView6. The numbers carry no meaning and differ from class to class for the same kind of view. This makes the code harder to read and compare. The fields should get plain, consistent names, with no change in behaviour.

In this YyhkActivity the publish-time label is held in a private field called timeView3. It is bound to R.id.tvTime in initViews and filled from the FBSJ value. That value is converted from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日 HH:mm". The "3" tells a reader nothing. The other YyhkActivity uses timeView7, CcybActivity uses timeView2 and titleView2, RedTideActivity uses timeView4 and titleView3, and WeatherForecastActivity uses timeView6. Each class has at most one time field and one title field, so a suffix is not needed to tell fields apart. I'll rename them all to timeView, and titleView where it applies.

This is a pure rename of private fields. Every use sits in the same class, so I need to update the declaration, the findViewById binding and each setText call together. The view ids, the date patterns and the other fields such as areaView and waveHeightView stay as they are. Before I finish, I still need to check that none of these classes already has a field or local variable called timeView or titleView, because that would cause shadowing or a clash. A test should confirm that the time label still shows the reformatted FBSJ string to the minute after data loads.